When a month is picked in the data table screens, the query sometimes asks for the wrong month. On the 29th–31st of a month, picking a shorter month such as February can jump to the next month. The picked month must always be the month queried. Separately, one request subscription in DataTableFragment is not tied to the fragment's lifecycle.

In DataTableFragment's month picker, I take a Calendar that still holds today's date, adjust the year by position parity, then set MONTH to mDate[position]-1. The existing comment even notes that the day of month is kept. That is the bug. Calendar is lenient, so on, say, the 31st, setting the month to one with fewer days rolls over into the following month. The "yyyy-MM" searchDate then names the wrong month. I could clamp the day to the target month's maximum, but the day is never used, so setting DAY_OF_MONTH to 1 before setting MONTH is simpler. Ordering matters: the day reset must come before the month change. TcDataTableFragment and StuFollowFragment use the same year-then-month pattern, so they need the same fix.

While I'm here, the inner request subscription in this fragment is not added to mCompositeDisposable, unlike the outer one. I'll add it so it is disposed with the fragment. A test should fix "today" to the 31st of a month, pick a shorter month such as February, and assert that searchDate names that month.